DashboardActivity parses several web-service responses with an XmlPullParser. In each of these parsing loops, the branch that handles closing tags stores the tag name in a local variable called `em`. The name says nothing about what the variable holds, so anyone reading the loops has to trace back to `xmlParser.getName()` to see what is being compared against "TABLE", "S_OPTY" or "bpmNormalDashboard4wsResponse". The variable should have a clear, descriptive name everywhere it appears. Behaviour must not change: each loop should still set `success` when the same closing tag is reached.

In nine places in DashboardActivity, a pull-parser loop handles the `XmlPullParser.END_TAG` case the same way. It reads `xmlParser.getName()` into a local `String em` and compares it case-insensitively with a terminating element name. That name is "TABLE" in three loops, "S_OPTY" in four, and "bpmNormalDashboard4wsResponse" in two. On a match the loop sets `success = true`, then breaks out of the switch. Apart from that element name, the END_TAG handling in every loop is identical.

The problem is only readability. `em` is an unclear name. It does not say that it holds the name of the element being closed, and nothing in these blocks explains it. I want a name that says what it holds, and `endTag` fits: it sits right under the `END_TAG` case label, so the two read together. I am keeping the change to a rename on purpose.

The repeated blocks suggest pulling the parsing into a shared helper that takes the terminating tag name as a parameter. That would be a bigger refactor. It would also touch whatever the other cases in each loop do, which I would need to check one by one before merging them. Doing it in the same change as a rename would mix a pure naming fix with a structural one. Swapping to `equals` or some other comparison is also out of scope, because `equalsIgnoreCase` is how each loop matches its terminator today and that has to stay exactly as it is.

Each variable is declared inside its own `case` branch, so the new name needs to be checked within each switch. I have to make sure no other case label in the same switch already declares `endTag`. Java scopes a local declared in one case across the whole switch block, and a clash there would fail to compile. If other branches of these switches declare a similarly unclear start-tag variable, that is worth a look later, but I am leaving it alone here. Every occurrence has to be renamed consistently, both the declaration and its use in the `if`, in all nine loops. Nothing outside this file refers to these locals, so no other file is affected.

A rename of locals has no runtime effect, so a successful compile is the main check. If there are parser tests, they should confirm that each loop still sets `success` only when the expected closing element is reached. That means "TABLE", "S_OPTY" or "bpmNormalDashboard4wsResponse" matched without regard to case, and other closing tags leaving `success` unset.